StateActions, the no-argument action that asks to confirm a list-level action, extends the unclearly named Z2.j_2 and returns M2.n_2.a. It should extend the standard Kotlin lambda base and return the standard Unit, so it reads clearly and matches its sibling lambda classes.

Today StateActions extends Z2.j_2, implements Y2.a, and its a() calls confirm() on the UiActionState it reads from state and then returns M2.n_2.a. I can't tell from the names what Z2.j_2 and M2.n_2.a mean. In context they are a lambda base class and a Unit value. The sibling lambda classes I'm moving at the same time (q_2, e_2, BackAction, ActionTask and others) use the same pair. So the cleanest fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, importing both. I'm not adding another local alias. Y2.a stays, because callers depend on it.

The behaviour stays the same. confirm() still runs, and a() still returns a unit marker. The caveat is that any caller comparing the result against M2.n_2.a by identity would break unless that value is Unit.INSTANCE, so I still need to check callers. The constructor's super call needs a look too, to confirm the arity passed to the base still fits Lambda. A test should invoke a() and assert that confirm() is called once and that Unit.INSTANCE is returned.